In the market item list adapter, the owner flag code asks CountriesManager for the initiator's country twice: once for the null check and again to get the flag. I want one lookup per row, so the code reads clearly and stays consistent. Behaviour must not change: show the flag when the country exists, clear the image otherwise.

Right now getView in MarketItemsAdapter calls CountriesManager.getCountryByCode with the initiator's country code inside the if condition. Then it calls it again in the branch to read getFlag. The result is the same both times, so the second call is wasted work. It also makes the expression long and split across lines. Because of the repeat, the null check and the dereference don't obviously refer to the same object. I'll look up the country once into a local of type CountryDescriptor and use that for both the check and getFlag. That means adding the import. The else branch still calls setImageDrawable(null), and I'm keeping it. Views are recycled, so a row whose owner has no known country must not show a flag left over from an earlier row.

MarketManager and ClanFragment repeat the same double lookup, so I'll apply the same fix there. Their behaviour stays as is: neither has an else branch, so neither clears the image on a miss. A test should check both cases: a known country code sets that country's flag resource, and an unknown code leaves ivOwnerFlag with a null drawable.